Chat message types are raw integers (1 voice, 2 image, 3 text) compared and assigned across the adapter, listener, activity and talk fragment. This is easy to misread and to get out of sync. Readers should see named message kinds everywhere, and behaviour must not change.

Right now ChatMsgViewAdapter's getView picks the row layout by checking entity.getType() against 3, then 1, then 2. XChatManagerListener stores incoming messages with setType(1), setType(2) or setType(3). ChatActivity does the same for what it sends, and ChatTalkFragment turns 2 and 1 into the "图片" and "语音" preview labels. The only record of what the numbers mean is a comment in ChatActivity ("1 voice, 2 image, 3 text"). A typo in any one of these spots would quietly show the wrong layout.

I'll add int constants in the chat tools package, ChatMessageType.VOICE, IMAGE and TEXT, and replace every literal with them. Keeping them as ints rather than making an enum means getType/setType and the SQLite storage don't have to change. The values must stay exactly 1, 2 and 3 so that messages already saved in the database still show up correctly. A test should check those three values and confirm that each type still inflates the matching left or right layout.